In the iconography tab, some names no longer say what the code does. The method that opens the icon detail dialog when an icon is tapped is called showEditDialog. The dialog it builds is held in editNameDialogFragment, although nothing is edited and no name is involved. In showHelpScreen, the FragmentManager is called ft, which reads like a FragmentTransaction. These names mislead anyone reading or changing the screen. They should describe what the code really does, and the tap and help behaviour must stay exactly the same.

Right now, tapping an item in rv_iconography calls showEditDialog(position). That method builds an IconoGraphyDialogFragment and stores it in editNameDialogFragment. It fills a Bundle with icon[position] under "image" and iconDescription[position] under "description", then shows the dialog with the tag "fragment_edit_name". The edit-name wording probably comes from a generic dialog example. It tells a reader nothing about the icon detail this dialog displays. Separately, showHelpScreen stores the support FragmentManager in a variable named ft. Elsewhere in this file the same kind of value is called fm.

I'll rename the method to showIconDialog, the local variable to iconDialog, and ft to fm. The method is private, so the only callers to update are the onClick handler and the comment that says iconDescription is loaded before any tap. That comment names the method, and I'll fix it too. I'll leave the "fragment_edit_name" tag string alone. It is a runtime identifier, and something else may look the dialog up by that tag, so that needs checking before anyone touches it. The "Some Title" argument and the bundle keys also stay unchanged, since the dialog reads those keys. Some related cleanups are happening in other introduction fragments around the same time, such as consistent fm and helpDialog names.

Behaviour should not change at all. The Javadoc still holds: the method throws ArrayIndexOutOfBoundsException if iconDescription has fewer entries than icon has drawables. A test should tap an icon and check that the dialog is shown with the tag "fragment_edit_name" and the matching image and description arguments. It should also check that the help view still gets "page" set to "1".